The shopping-cart manager is very hard to maintain. Its database queries, dialog setup, event posting and logging go through single-letter calls such as a(), b(), c() and f.b(), so nobody can tell from the code what a query filters on, how it is ordered, or what a dialog does. The cart endpoints are typed out as full URL strings in several places. Grouping by store hands back a bare collection, which is awkward for list-based adapters. Please make this class readable and its endpoints centrally maintained, with the cart behaving exactly as it does today.

Today the manager builds every cart query through chains like queryBuilder().a(...).b().c(). Goods_id.a(id) and Goods_store_id.a(storeId) look the same even though one compares a single value and the other takes a list. Logging goes through f.b from an import whose package name says nothing. The tips dialog is wired with a(true).b(tips).a(...).b(...).c(), and the event bus is reached through EventBus.a().d(...). The batch-both and update cart endpoints are hard-coded in three HttpTask calls, two of them repeating the same string. loadAllByStore returns treeMap.values() typed as a Collection.

The actual need is readability and one place to change endpoints. As things stand, a reader cannot check that findByGoodsID(id, suk_id) filters on both columns, that getSelectGoods(List) is a membership test ordered by store id, or that count() counts rows. The comment on count() says the quantity sum comes from getCartCount instead. Every one of these has to be worked out from argument shapes. The DAO's Property fields need to become readable types as well, or the named calls won't resolve.

So I map each call to its named equivalent and keep the semantics. a(...) on the builder becomes where(...). A multi-argument a(...) stays a single where with the same conditions. A property passed alone to a(...) becomes orderAsc. b() becomes build(). c() becomes list(), g() becomes unique(), and e().c() becomes buildCount().count(). Property a(value) becomes eq, except the List overload, which becomes in. The dialog calls become setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The bus calls become getDefault().post. Every f.b becomes LogUtil.e at the same call sites. The two endpoint strings move to constants in a shared URL holder (ApiUrls.CART_BATCH_URL and CART_UPDATE_URL) so the three call sites can't drift apart. Any other endpoint could also be moved later, but these three are the ones in this class. Callers could copy the grouping result themselves, but fixing the return type once is simpler, so loadAllByStore returns a List built from treeMap.values().

Behaviour has to stay as it is. Wrapping the values in a new ArrayList copies them in the TreeMap's key order, so store ordering stays the same, but the result is now a snapshot rather than a live view. I need to check that no caller relied on mutating the view. findByGoodsID(String) keeps its single-result call. Its comment already warns that duplicate rows are a concern, so switching to unique() must not quietly change how duplicates are handled. The two-argument overload still has its own duplicate-collapsing path. The int overload of getSelectGoods must use eq, not in. The business-hours check is only getting logging renames, so its comparisons stay exactly as they are.

Other code has to move with this. ShoppingCartDao needs AbstractDao and Property in place of its cryptic base and field types. CommonViewHolder's logging call needs the same rename. MainEvent and StoreCartsBean need to exist in their packages so the imports resolve. The shared URL holder has to define both constants with the exact strings used now. Every caller of loadAllByStore needs a look for Collection-typed variables, which will still compile but could be narrowed.

Tests should cover the following. Each query returns the same rows as before: the goods-id plus SKU lookup, selected goods, selected goods for a list of store ids in ascending store order, and selected goods for one store. count() returns the row count, not the quantity total. loadAllByStore returns a List ordered by store key. The constants resolve to the previous endpoint strings. A smoke check on the tips dialog and the MainEvent(1) post after syncing would also help.